In the catalog deserializer, the local that collects the channels field is called `map`. That name says nothing about what it holds, so the decode loop and the constructor call are harder to read and check against the field order. It should be named after the channels field it decodes.

Right now the deserializer keeps epoch, generatedAt, version and release in locals named after their fields. The channels value is the exception and sits in a generic `map`. It is passed back into decodeSerializableElement as the previous value and then handed to the CatalogDto constructor as the last argument. The comment on the loop already speaks of channels and gives it bit 16, so the name is the only place where the code and the field drift apart. The sibling serializers for forecast, channel, weather doc and live status have the same habit of naming locals `list`, `map` or `str`.

I will rename the local to `channels` at its declaration, at the decode call where it is both target and previous value, and in the constructor call. Nothing else changes. Index 4, serializers[4], the mask bit and the UnknownFieldException path stay as they are. The other serializers and the parser's locals probably get the same treatment so that naming matches everywhere. There is nothing new for a test to pin down, but existing decode tests should still produce identical CatalogDto values.